The debugger image screen's avatar-to-bitmap tasks declare a non-null Bitmap result, but the avatar loader can yield no bitmap (for example, when decoding a URL fails). The screen should compile against a nullable result and handle a missing bitmap without crashing.

In the debugger image level fragment, two background tasks run on ThreadUtils.executeByIo and return UserImageLoader.avatarAsBitmap for a PNG URL and a GIF URL. Both override doInBackground with a non-null Bitmap return type, even though the second task is already typed as ThreadUtils.Task<Bitmap?>. The loader probably now returns Bitmap?, which is part of the wider change in other files. A non-null return type then no longer type-checks, and if it were forced it would throw at runtime when decoding fails.

The smallest consistent fix is to make both doInBackground overrides return Bitmap?. I won't add !! or fall back to a placeholder, because that would hide a real failure. The first task is still declared as Task<Bitmap>. Whether a Bitmap? override is accepted there depends on how Task is declared, so that needs a look. The onSuccess handlers likely also need to handle a null result. A useful test is to load a URL that cannot be decoded and check the screen neither crashes nor shows a stale image.